The per-placement listener registry in the ad mediation layer is misnamed. It stores event listeners but calls them "providers", and it uses versioned type names like AdListener2, Mediation2 and StrategyLoader2. That confuses callers, because AdProvider already means an ad object. The naming should say what each thing actually holds, so the code reads correctly and callers don't mix up ads with listeners.

Today AdStateStore keeps a ConcurrentHashMap named adProviders, keyed by placement id and holding AdApi.AdListener2 values. Its accessors, putProvider and getProvider, store one listener per placement, with a later put replacing the earlier one, and return null when none was put. The values are event callbacks for load, click and error, not ads. Meanwhile AdApi.AdProvider is the ad type returned by getAdList, so a reader sees "provider" meaning two different things. I'll rename the field and the accessors to listeners, and the value type to AdEventListener. The semantics stay exactly as they are: same map, same replace-on-put, same null on a miss.

This is a pure rename, so every caller has to move with it. That covers AdHelperProxy, AdHelper, AdController and TapAd, plus the companion renames of Mediation2 to MediationGroup and StrategyLoader2 to StrategyLoader. Other implementers of the old listener interface probably exist and still need a look. A test should check that putListener followed by getListener returns the same instance, that a second put replaces the first, and that an unregistered placement yields null.